On the requirement detail screens, a failed detail load or a failed delete shows nothing to the user. The screen just stays as it was. The user should get a short message saying the load or the delete failed and to try again later, so they know to retry.

The presenter runs each request on a new thread and delivers results on the main thread. Its onError handlers either do nothing or only print or log the error. Both the detail-fetch subscriber and the delete subscriber have an empty onError, so the view is never told about these failures. I only want to surface these two failures, because they are the ones where the user is left waiting or believes something happened. The other requests can stay silent for now, and I will update the class comment to say so.

I'm adding two view callbacks to RequirementDetailContract.view, showLoadError and showDeleteError, and calling them from the two onError handlers. Every implementer of the view has to implement them. That means RequirementDetailActivity and RequirementDetailNewActivity, and any other implementers still need a check. Each activity shows a short toast: "加载失败，请稍后重试" for the load and "删除失败，请稍后重试" for the delete. A delete failure does not finish the activity. A test should check that an error from the detail or delete request calls the matching view method exactly once, and that a successful delete still finishes the screen.